The small-skin test does not cover the "Play a URL" and "Scroll a message" menu items. A regression there would go unnoticed. The test should check that a typed URL starts playback, that an empty message leaves the display alone, and that a real message reaches the display.

SmallSkinTest drives the skin through menu() and checks the bridge afterwards: power on, then visualizer settings. I want the two input-driven items in the same flow. StandIns.answer feeds the text the skin prompts for. For "Play a URL", I assert that getCurrentTrackInfo contains "playlistURL: " followed by the answered URL. Then I call bridge.stop() so playback does not leak into the later visualizer steps.

The display is best watched from a second connection. I create a watcher SoundBridge on StandIns.device() and compare its getDisplayData before and after. An empty answer should change nothing. I assert that after a one-second sleep, since a no-op offers no event to wait on. For "Hello there" the display changes asynchronously. I poll up to 20 times at 250 ms and assert it differs from the starting snapshot, rather than matching an exact frame, because scroll timing is unclear.